The main screen and the search screen each have a view binding class named ActivityMainBinding. The two are told apart only by a numeric `kind` field. That is confusing and easy to mix up. Each layout should have its own plainly named binding, with no tag number to check.

Right now this binding for activity_main stores a public final int `kind`, and its doc says the value is 0 for this layout. MainActivity builds it by hand after its findChildViewById lookups and passes 0 as the last argument. The binding for fragment_search has the same class name, ActivityMainBinding, and passes 1. Both SearchFragment classes import app.databinding.ActivityMainBinding, so you can only tell which layout a binding covers from its fields or from that number. I could keep `kind` and document it better. But once the search binding gets its own name after its layout, the type already says which layout it is, and the field carries nothing. So I'm removing it from both classes rather than keeping a field that only ever held one value per type.

Along with this file, the MainActivity constructor call loses its trailing 0. The search binding gets its new name in its class, its constructor and its inflate method, and both SearchFragment classes switch their import and field type. Any code that still reads `binding.kind` would stop compiling, so that still needs a look. A test should check three things: MainActivity still binds all seven views, the search inflate still returns a binding whose root is the CoordinatorLayout, and nothing reads `kind` anymore.